The snapshot-observer setup in MutationCoroutine builds its read observer and apply observer from lambda classes with opaque names like y1_2 and t_2. That makes the code hard to read and review. Give these runtime lambda classes meaningful names everywhere they are used, without changing behavior.

Right now MutationCoroutine sets up a read-only snapshot with readObserver = y1_2(readSet, 2). That observer records the state objects read into readSet, so only changes to those objects trigger a re-run. It also registers an apply observer built as t_2(changes, 2), which feeds a channel of maximum capacity. Both classes live in androidx.compose.runtime. Their names say nothing about their role. Other call sites have the same problem, for example f0_2 used as a remembered default lambda and a2_2 in imports.

I'm renaming the classes themselves: y1_2 becomes ValueLambda, t_2 becomes ValuePairLambda, f0_2 becomes InitialValueLambda, and a2_2 becomes InitViewEffectLambda. I'm not wrapping them in aliases, because aliases would leave two names for the same thing. The constructor arguments and integer tags (2, 11, 26 and so on) stay exactly as they are, since the tag probably selects the lambda body. Every import and constructor call across the files that use these classes has to move to the new names, or the build breaks.

A test should check two things. Snapshot reads still populate readSet, and applied changes still reach the changes channel.